Lost-credit rows show the deducted quota with padded trailing zeros, so 12.5 appears as "-12.50". The money display should drop those padding zeros and show "-12.5", in line with how amounts are expected to read elsewhere in the app.

This fragment builds the row text. It puts a minus in front of whatever Util_Format.decimalMoneyFormat returns for item.getLostSuperiorQuota(), and sets the same text on both tvMoney and tvMoney2. The padding comes from the shared formatter, not from this code. So the real fix belongs in that formatter's pattern, probably by making fractional digits optional instead of fixed. That is better than trimming the string here, which would leave every other caller of the formatter unchanged and inconsistent. In this file, the only thing left to fix is the comment: its example still promises "12.50", and it should now say "12.5" so it matches the new output.

Because the formatter is shared, every other screen that uses decimalMoneyFormat still needs a check to see whether it relied on fixed two-digit output. A test on the formatter should pin down 12.5 giving "12.5" and 12.50 not giving "12.50". It should also cover a whole number, a value with two significant decimals, and zero. The zero case matters because this row would then show "-0".